The first parameter of the `evaluate` methods in the SQL function classes has misleading names like `function`, `arg0`, `table` or `functionName`, although it holds the input value. In ParentDirFunction it is a file path. Each one should be named for what it holds, so the code reads correctly.

In ParentDirFunction, `evaluate(String function, String[] parameters)` treats its first argument as a file path. It returns an empty string for null or empty input and otherwise calls `StringUtils.getParentPath`. If that throws, it falls back to cutting at the last backslash or forward slash. Calling the value `function` suggests it is the function's name, not the path being processed. The same problem shows up across sibling classes. FileLastModifiedFunction, StringInsertFunction, ConditionalStringFunction, EscapingFunction, SystemInfoFunction and RandomStringFunction use `arg0`, `function`, `name`, `table` or `functionName`. EscapeFunction has a second parameter called `types`.

I will rename the parameter to `path` and use it everywhere the method body refers to it. I will not touch the logic, so the empty-string return, the slash fallback and the `..`/`.` check behave as before. Because this is a local rename, callers and the `SqlFunction` interface need no change. Existing tests should still pass without modification, for example a parent lookup with mixed separators and an empty input.